When a BETFOR01 line is malformed, for example with an empty numeric column, the BF01Record constructor prints a stack trace and returns a half-filled record whose later fields are null. Callers cannot tell the parse failed. Malformed lines should fail loudly, so bad payment data is not processed silently.

The BF01Record(String line) constructor parses fixed column ranges inside one try block. The catch-all for Exception only calls printStackTrace, so the first failure (say, new BigDecimal on a blank column) leaves every field after it null. The caller still gets a normal object back. The provisjon block has its own handling, and the Javadoc describes it that way. I'm leaving that block alone. Only the outer catch changes, and the Javadoc has to be updated to describe the new behaviour.

I'll rethrow as an IllegalArgumentException with the message "Ugyldig BETFOR01-linje" and keep the original exception as the cause, so the column that failed can still be traced. It's unchecked, so the signature stays as it is and callers still compile. Callers that relied on getting a partial record probably need a look. A test should pass a line with an empty numeric column and assert that IllegalArgumentException is thrown with a non-null cause. A second test should check that a well-formed line still parses as before.